The launch view model has no shared stream telling the Shorts page which episode is playing now. It also has no way to ready the player's disk cache once the main screen is idle. The media cache should be created once, from one place, and every caller should see the same instance.

Right now DailyResetTask builds the media cache itself. It locks on MediaCacheAdapter's class, checks for a null instance, calls ChannelCopier.createInstance, and then force-unwraps the instance. That is hand-rolled lazy setup, and any other caller would need to repeat it. I'd rather put the creation behind a single lazy holder, MediaCache.cache, which does its own locking. Touching it is then enough to make sure the cache exists. The DailyResetTask change happens alongside this one, so that the reset task and the view model go through the same path. Whether the old adapter is still used anywhere still needs a look.

In LaunchViewModel I add a MutableSharedFlow of PlayMediaItem, so the Shorts page can collect the episode the app is playing. I also add setDefaultPlayerConfig, which touches MediaCache.cache. The main screen probably calls it when idle, which means the disk cache is warm before the first play. A test should pin down that repeated or concurrent access gives one cache instance, and that an item emitted on playItemFlow reaches a subscribed collector.